Tapping a web link in a text message, whether plain or rich-media-link, opens the browser. The registered URL-click listener is never told. Taps should reach the listener when one is set, and links should still open normally when none is set.

Today TextWithRichMediaLinkCell stores the listener on mLinkTransformationMethod through setListener. That method is never applied to holder.mText, so setLinkText and the view's auto links handle taps the default way and the listener never fires. TextCell and InputRequestWithRichMediaLinkCell have the same gap.

I'll install the method on the view with setTransformationMethod just before setLinkText, and call its setOnUrlClickListener. A TextView handles taps on its own text, not the transformed copy, so the method has to swap each URLSpan in the source Spannable for a span that calls back. When no listener is set, the span falls back to the normal onClick. Spans that were already swapped are skipped, so re-binding a recycled holder doesn't wrap them twice. Non-Spannable text passes through unchanged.

The other cells need the same line. A test should pin down that tapping a link with a listener calls onClickURL with the URL, and that the browser opens when there is none.